Server response handling in SetPhoneActivity, and the same pattern in other activities, switches on bare status numbers (200, 201, 500). This makes the meaning unclear and easy to get wrong across screens. Success, login-timeout and error handling should read clearly and agree everywhere.

Right now the phone-update callback reads `object.getStatus()` and branches on the literals 200, 201 and 500. On 200 it stores the phone under `InfoFinlist.USER_PHONE` and finishes. On 201 it shows the login-overtime toast and calls `exitLogin()`. On 500 it toasts the server message. The same three numbers repeat in SixAddXActivity and PreceptionActivity, and 200 repeats in SplashScreenActivity. Reading any one of them means recalling what each code stands for.

I'm pointing each case at a named constant in a shared StatusUtils class under the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I'm not adding per-activity constants or a helper method. A switch needs compile-time constants, so these must be `static final int` fields. Their values have to stay exactly 200, 201 and 500 or behaviour changes. The branch bodies and the default case stay as they are. A test should check that each status still triggers the same action.